The store that carries storage text to the transfer screen names its primary-volume free-space stream and dispatcher with an unclear "arySize" stem. The extra-data processor is called "arySizeSubject2". Rename these so each name says what it carries, which makes the code easier to read and maintain.

In TransferPresenter, the callback that dispatches storage state, usage percentages and free-space texts sends the primary free text through dispatchArySize with a PrimarySizeEvent. The secondary free text goes through dispatchExtraData. In TransferStore, dispatchArySize feeds arySizeSubject, which is exposed as arySizes. dispatchExtraData feeds a processor named arySizeSubject2, which is exposed as extraData. TransferViewModel builds primarySize from arySizes. The "ary" stem is unclear, and the "2" suffix wrongly suggests that the extra-data processor is a second size stream.

I'll rename the store members to primarySizeSubject, primarySizes and dispatchPrimarySize, and rename the extra-data processor to extraDataSubject. Then I'll update the presenter call and the view model subscription. The processors stay behavior processors, so replaying the latest value is unchanged. Other callers of the old names probably exist and still need a search so the build compiles. A test should check that a PrimarySizeEvent dispatched through dispatchPrimarySize reaches primarySizes, and that ExtraData still reaches extraData.